When a passenger logs in and opens the main screen, the app builds a push tag string from their phone number but never registers it or an alias with the push service. So targeted notifications never reach that passenger. Opening the main screen should register both.

Main's setup derives CARURL.COM from the first three characters of CARURL.USER, uppercased. It then builds NewTag as "chengke," plus COM plus a comma plus any earlier NewTag, and uppercases the result. That string is then dropped. The class already has a setTagAlias helper, documented as taking a comma-separated tag string and an alias, but this path never calls it. The fix is to call setTagAlias(NewTag, CARURL.USER) right after the tag is finished, rather than building the tags again somewhere else.

One edge case is the trailing comma. When the earlier NewTag is empty, the string ends in ",". The helper probably splits on commas and skips empty entries, which I still need to check.

In MainTest, after starting Main with user 13800000000, I'll assert two things in the "jpush" preferences, which the test setup probably fills from the push calls. The alias should equal the full number, and the tags should be exactly the set CHENGKE and 138. That pins both the split and the uppercasing.